In setFormatResult, the count of characters before the dot (seisu) is worked out even when the exponent falls outside 0 to 12, where the value means nothing. It should exist only where it is used, so readers don't assume it matters outside that range.

Today setFormatResult splits the string form of the number on "E". It takes ketasu (the mantissa length without the sign) and sisu (the parsed exponent). It also computes seisu as the dot's index plus sisu, all before testing whether the exponent is between 0 and 12. seisu is probably only meaningful inside that branch, where the mantissa is expanded without the dot and zeros are padded. Outside it, the value is computed and then ignored. The comment "characters before the dot" reads as if it applies generally, which can mislead.

I'll declare seisu inside the branch, right after sisunasi. indexOf and addition cannot throw, so moving it changes no result. That includes a mantissa with no dot, where indexOf gives -1 in either place. I'm leaving the repeated Integer.parseInt calls in the condition alone for now. I still need to check that nothing after the branch reads seisu, since it would no longer be in scope. Tests should confirm that "1.2345E9" still yields "1234500000.0" and "1.23456785E7" yields "12345678.5". They should also confirm that exponents above 12 or below 0 behave as before.